The suppliers screen does not line up with its view model. It resolves and calls a view model of the wrong type, CustomerUpdateAction, and it reads a state type that the view model does not expose. The screen should get the real suppliers view model and read its state without failing.

Today `SupplierViewModel` exposes `state` as a `StateFlow<SupplierUiState>`, starting from loading true, refreshing false, an empty list, null and false. The screen code expects something else. It reads the state as `LoadingState`. In `showSupplierScreen` it types the argument and the resolved instance as `CustomerUpdateAction`, passes `CustomerUpdateAction.class` to `ViewModelResolver.resolve`, and names that class as the owner of the `refresh` bindings in `ActionRunnable` and `SuspendLambdaHelper`. The doc comments even admit the mismatch. With these names the screen asks for the wrong view model class and casts the state to a type it is not.

I fix the two sides in different directions. The view model keeps its clear name, and the screen switches its parameter, local, resolve call and both refresh bindings to `SupplierViewModel`. The state class is renamed to `LoadingState`, because the screen side, including the list content, already casts to that name. The state's field order and initial values stay the same. The stale doc notes that explain the old mismatch come out. A test should check that the screen resolves a `SupplierViewModel`, that retry and pull-to-refresh reach its `refresh`, and that the first state is loading with an empty list.